The network error handling in ApiExecutor no longer compiles against the newer OkHttp in the dependency upgrade. The code that reads the request URL and body for crash reports uses accessor calls that OkHttp 4's Kotlin API dropped. The build needs to compile again, with error reporting unchanged.

ApiExecutor's error paths pull the raw OkHttp request out of the Retrofit response. They copy its body into an Okio Buffer for Crashlytics and read its URL as a string. Both go through request(), body() and url(). OkHttp 4 is written in Kotlin and turns these into properties, so the method-call form fails to compile from Kotlin. I'll switch to request, body and url as properties. Retrofit's own Response keeps raw() and code() as methods, so those stay.

Behaviour must not change. body stays nullable, so the safe call on writeTo remains. The try/catch that falls back to an empty string stays too. The same fix is needed in the other network error helpers and in the fraud-prevention interceptor's version getter. Other OkHttp call sites probably need a search too. A compile plus an existing error-path test that checks the URL and body in the report should be enough.